The item view holders in the 8622 appointment list and the other device adapters extend a raw BaseViewHolder, so bindData receives a plain Object. Binding and item types go unchecked by the compiler. I want each holder to declare its binding and item type, so a wrong item type fails at compile time, not at runtime.

Today AppointViewHolder extends the raw BaseViewHolder and overrides bindData(int, Object). It casts the Object to Activity8622ViewModel.Device8622AppointBean and forwards it to bind. The adapter itself is already parameterised on the bean type, so the item type is known one level up and then discarded at the holder. The cause is just the raw base type. BaseViewHolder probably takes a binding type and an item type, given how the other adapters are being moved onto it. I am parameterising the holder with Item8622AppointBinding and Device8622AppointBean and narrowing the bindData signature to match. I am not adding another runtime instanceof check, because the type parameters move that check to the compiler.

The cast inside bindData becomes redundant but does no harm. I am leaving it for now and keeping the existing comment. The same conversion should happen in the sibling adapters, both the BaseRecyclerAdapter ones and the BaseRecordsPagingAdapter.BaseViewHolder ones, or they will keep overriding the erased bindData(int, Object). A compile check that every holder still overrides bindData with the typed parameter is the main thing to pin down. A simple bind test that confirms the appointment row still renders would back it up.